The hotel module has no way to load the hotel guide map. The app needs to fetch the list of places shown as markers on the map, and for a chosen place, the hotels related to it. Without both requests the map screen cannot show its markers or the hotels tied to each one.

HotelApi is the Retrofit interface for the hotel module. Its endpoints return Flowable wrapping either TicketResult or the library's Result. It has nothing for the guide map, although the imagemap package already has beans for marker places and place relations, MapOfMarkersEntity and MapPlaceRelationsEntity. The need is two GET calls. The first fetches the places, under /api/maps/places.json with an api_version query parameter. The second fetches the relations of one place, under /api/maps/places/place_relations.json keyed by an int id.

I'm adding both to HotelApi rather than a separate map interface, so callers can reuse the hotel module's Retrofit setup. Each one is typed as Flowable of Result of a List of the imagemap bean. I use Result and not TicketResult because that envelope probably matches what these map endpoints return, but I still need to check the response format. A caller, probably a presenter or model for the map screen, still has to be wired up. A test should pin down the paths, the query names api_version and id, and that a list payload deserializes into the entities.